In BaseActivity, the fields behind the spinning loading icon have misleading names. `requestCount` does not count requests. It holds the rotation level of the loading icon. `handler` gives no hint that it only drives the loading animation. Both fields should have names that say what they do, so that readers, CancelDialogListener and the tests don't misread them.

At present `requestCount` only goes up by 100 each time LoadingHandler gets a what-0 message. It wraps to 0 at 10000, and its value goes into `loadingIcon.setLevel`. It is a rotation level and has nothing to do with network requests. `handler` is the LoadingHandler instance. showLoading sends it what 0 to start the spin, and the dismiss path and CancelDialogListener send it what 1 to stop. A reader could easily take `requestCount` for a count of pending calls and try to use it that way. A bare `handler` also invites others to post unrelated work to it. I will rename the fields to `loadingLevel` and `loadingHandler`. They are package-private, so I could have wrapped them in accessors, but a plain rename is enough here.

Behaviour has to stay the same. The step, the wrap bound and the message codes do not change. Every reference has to be updated: LoadingHandler, CancelDialogListener, and the dispatch test's `hasMessages(0)` checks. Other places that use these fields probably exist and still need a search. The existing test already covers the behaviour that matters: after showLoading a what-0 message is queued, and after the reply it is gone.